Loading the EscalationReasonDocument schema type fails. Its handle does not match what the schema type system named sEBC5E9F002E13444507E51E4D6F44E64 now exposes, so the interface cannot initialize. Every factory and parse call for escalation reasons is therefore unusable. The fix must also restore the sibling document types that were hit by the same mismatch.

The static `type` field in EscalationReasonDocument loads the document class through EscalationReasonDocumentHelper and takes its class loader. It looks up the type system sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "escalationreasond7cbdoctype". That handle is probably no longer present in the schema metadata the loader finds. If resolveHandle cannot find it, the interface fails to initialize, and everything that reads `type` fails after it. Sibling documents in the same type system, such as EscalationType, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod, BankruptFlag and LastCallbackDate, have stale handles in the same way.

The fix is to point the lookup at "escalationreason7f1edoctype" and leave the loader and type-system name exactly as they are. Rewriting the lookup would be the wrong move, because the handle string is the only thing that drifted. All siblings need the same kind of correction, and any other interfaces in the same package still need checking. A test should load `type` for each document and assert that it is non-null and maps to the expected element name.